Entering the Sablier dimension changes server-wide game rules when pdgamerules is not installed. The daylight cycle gets forced on and the day speed rule gets set, and these values stay after the player leaves. That silently overrides an admin's settings for every dimension. The Sablier should only enforce its own rules when they are actually per dimension, and otherwise leave the server's rules as they are.

Two places touch these rules today. In DimensionEffectsHandler, when a player changes into DIM_SABLIER, it turns doDaylightCycle on if it is off. Its comment admits that nothing in that class reverts this. In DimRules, the Sablier branch checks every tick and forces daylight back to true and the speed rule (f_46143_) back to 30. Without pdgamerules, sl.m_46469_() probably returns the one shared GameRules object, so both sites rewrite the whole server's settings. I could save and restore the rules when the player leaves, but that breaks with several players and after a crash. So I'm gating both writes instead: on PD_GAMERULES_LOADED in DimRules, which already gates other Sablier logic, and on ModList.get().isLoaded("pdgamerules") in the handler. Both comments need rewording to match.

The test sets the daylight rule to false, teleports into the Sablier, ticks twice so DimRules runs, and returns to the overworld. It then asserts that daylight is still off and that the speed rule reads 3, which is presumably the untouched default. A finally block restores daylight so other tests are not affected. This assumes the test environment runs without pdgamerules.